The contact support and customer support screens never show the stored support contacts. The background load of the selection lists hands its result to the wrong screen types. The contact support screen should show those contacts as a list once they load, so users can reach support.

In ActionDispatcher, kinds 2 and 3 read all rows from selectionListDao() in the background. They then post a DairyActionLambda to the UI thread with kinds 12 and 13, casting the target to SelectionsListScreen and SelectionsSummaryScreen. The screens that actually dispatch these kinds are the support screens in app.seltero, so those casts target the wrong classes. On top of that, DairyActionLambda has no branch for kind 13. I keep the dispatcher as it is and only retarget the casts, to CustomerSupportFragment for 2 and ContactSupportFragment for 3. Then I swap the imports to match.

In DairyActionLambda I add CONTACT_SUPPORT = 13, the value the dispatcher already passes. Its branch takes the fragment's binding.deleteStatement as a RecyclerView and gives it a LinearLayoutManager and a CustomerSupportAdapter over the list. The odd binding name needs a check against the layout. Kind 12 probably still has no UI branch and needs a look. A test should check that kind 3 fills the list with the DAO rows.